The comic list screen (ranking, classify, banner, category and purchased lists) no longer fits the rest of the app. It still calls an older set of helpers for building API URLs, sending requests, opening screens, timing page loads and driving the list footer. It also overrides a setup hook the base activity no longer routes through, and reads the collection count through an accessor. The screen should build and behave as before against the project's current helpers and base activity: same endpoints and parameters, no response caching, the same navigation, load timing and "no more"/"retry" footers.

Today the activity does its setup in an initContent override. There it starts a page-load timer through PageLoadTracker, inflates activity_top_list and wires the net-detect view to open NetDetectActivity through ActivityNavigator. Each data loader (classify detail, banner list in both first-page and paging forms, category list, bought comics) builds its URL with ApiUrlBuilder.buildUrl. It wraps that in a request type called k, whose name is unclear. It calls a(false) on it, which by its use probably turns caching off, and hands it to ComicApplication.getInstance().addRequest. The list footer is driven by onNoMoreData and onLoadMoreFailed. The adapter reads the collection count with getColl_count().

The problem is that these names are out of step with what the project uses now. The base activity's entry point is onNewCreate, and subclasses are expected to supply getReportPageId. Navigation goes through UIHelper, URL building through ApiClient, and tracing through TraceUtil. Requests are GsonRequest instances added to ComicApplication.getRequestQueue(). CustomListView speaks showNoMoreData and showTryAgain, and Comic exposes collCount as a field. So the job is a faithful port. Every call except the trace end keeps its arguments and its meaning, and only the name it is reached by changes.

I will rename initContent to onNewCreate and keep its body. I will add getReportPageId returning an empty string, because this screen has no report id I know of. That is probably worth a follow-up, but I won't invent one. Every ApiUrlBuilder.buildUrl call becomes ApiClient.buildUrl with the same paths ("Classify/comicClassifyDetail", "Home/bannerComicList", "Home/homeComicListMore", "Buy/getBoughtComicList") and the same params maps. Each request becomes a GsonRequest built with the diamond operator from the same url, response class and listener pair. a(false) becomes setShouldCache(false), and the request goes onto the shared request queue. I prefer calling the queue directly over keeping an addRequest-style wrapper, since the wrapper is what no longer matches. ActivityNavigator.startActivity maps to UIHelper.showActivity, and openComic maps to showComicDetailActivity with the same id string and 0.

The timing pair needs care. TraceUtil.beginTrace takes the label "作品列表页加载", but endTrace takes no argument, so it presumably closes whatever trace is open. The end still only fires in onWindowFocusChanged while hasFocus and pendingFocusTime > 0, and pendingFocusTime is reset to 0 right after. That keeps the guard against ending twice, which matters more now that the end call cannot name which trace it closes. I still need to check that nothing else opens a trace between begin and end on this screen.

The footer calls are one-for-one. If hasMore() is true the list can load more, and otherwise it shows the no-more state. A failed page load with data already on screen re-enables the list and shows a retry that disables it again on click. The full-screen showError path is untouched. In the adapter, only the sortType == 4 branch changes, reading collCount directly. The substring(0, 10) date branch keeps its assumption that the date has at least ten characters.

For tests, I'd pin down that each loader requests the right path, with page set to pageIndex + 1 and listcnt set to pageSize for every loader but the bought-comics one, and that none of the requests are cached. Opening a row should go to comic detail with the right id. The footer should show no-more when hasMore() is false and retry on a failed later page. The load trace should end exactly once on first focus. Sort type 4 should show the collection count text.